When the system parameter for the new inventory ("Habilitar" / "NuevoInventario") is not set, opening the mobile menu with inventory shown can crash. Tapping the publication entry can crash the same way. A missing parameter should simply mean the new inventory is disabled. That matches how the other parameter checks in the menu already behave, so users without the setting can still use the app.

Right now, when isMostrarInventario() is true, the menu-building code calls getParametroDeSistema("Habilitar", "NuevoInventario").equals("1") directly on the returned value. The existing comment even warns that a null parameter would throw here, unlike the checks in getItems(). The click handler does the same thing for menu id 25, the entry that starts CaldedexMobilePublicacion. So if that parameter is null, both building the list and tapping the entry hit a NullPointerException. The fix is to compare from the literal, "1".equals(...), so a null value just counts as not enabled.

I could add an explicit null check, or wrap the lookup in a helper that returns a default. Flipping the comparison is the smallest change, and it matches the intended "treat missing as disabled" behaviour. I'll update the comment so it says null now counts as disabled, like getItems(). Both call sites need the same change, or the list and the click handler could disagree. Values other than "1" keep behaving as before. A test should stub getParametroDeSistema to return null, check that items 25 and 30 are not added and nothing throws, and then check that "1" still adds them.